Three small bugs in GameWorld. For effect kinds 2 and 3, earlier offsets are kept instead of reset, so the effect is misplaced. The "+N" score popup leaves out difficulty and shows a different number from the points awarded. Actor vertical stepping compares against the horizontal scroll value.

In the effect-kind switch, cases 2 and 3 set only offsetY to -37. offsetX and dotOffsetY keep whatever values they had before, so those effects can pick up offsets left over from another kind. I'll reset both to 0 in that branch so these kinds always start from a known position. Whether other cases already set all three still needs a look. In the actor stepping code, stepDirY compares the actor's y coordinate against scrollX >> 1. That looks like a copy of the stepDirX line, and it should use scrollY. The visible change is in vertical movement when the two scroll values differ.

The popup text is built from scoreGain * scoreScale, while addScore(scoreGain) presumably scales by difficulty as well. So the player sees a number that doesn't match the change in score. I'll multiply the popup value by difficulty too. I can't rule out that addScore uses some other factor, so that still needs checking. A test should check that the popup text matches the actual score change on each difficulty level.